Several test classes each carry their own copy of the same small helper that taps a view and then runs the main looper. They also repeat the same inline check for whether Glide has replaced a layout's placeholder drawable with a loaded image. These copies can drift apart and make the tests noisy. The tests should share one definition of each, and the screen tests should use it.

Right now ScreensTest has a private tap(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). PersonalCenterTest has the identical method. For images, photoIsShownAndBackFinishes waits until the ImageView's drawable is non-null and not a BitmapDrawable. That condition stands for "Glide has loaded something other than the placeholder," and it appears again in PersonalCenterTest and ColumnListsTest. Because it is copied, a change to how the placeholder is recognized would need edits in every copy. An inline condition also doesn't say what it means.

TestSupport already holds shared statics like next and waitFor, so I'll move tap there as a public static helper and statically import it in ScreensTest, next to next and waitFor. I'll add a loaded(ImageView) helper there too and call it from the waitFor lambda. I considered a common base test class instead, but these tests already lean on static imports from TestSupport, so a static helper fits better. In ScreensTest the BitmapDrawable and ShadowLooper imports are no longer used, so they go. The other test classes make the same swap. The behaviour of the tests must not change: the photo still has to finish loading, and tapping btn_back still has to leave the activity finishing.